The flight-history test in FlightJobsTest looks up the totals text views and the flight-logs list by ID across the whole MainActivity after opening the activity tab. The history screen now has several tabs, and these IDs probably appear in more than one of them. The lookup can then land on the wrong tab's views, and the test waits on or checks the wrong values. The test should read the total count, hours and newest log entry only from the flight-logs tab, so a pass or a failure reflects that screen alone.

Right now the test clicks nav_activity and then waits until text(main, R.id.text_view_value_right) is "51" and text_view_value_left is "8.5". It then takes recycler_view_flight_logs from main.findViewById. A lookup on the activity returns the first match in the hierarchy. If the mission-schedule view or another history tab reuses the same value layout, the test may poll a different fragment's text and time out, or pass for the wrong reason. That makes it fragile as the history screen gains tabs.

I'll scope every lookup to the flight logs fragment's root view. The class has an historyTab(main, Class) helper, and I pass FlightLogsHistoryFragment.class to it. I'm assuming it resolves the tab's view; I still need to confirm it returns a non-null root after the tab is shown. Then I take the two TextViews once from that root and wait on both conditions in a single waitUntil, comparing with contentEquals on getText(). The existing text(main, id) helper searches the whole activity, which is the problem, so I don't reuse it. Waiting on both values together also avoids a gap where one value has updated and the other has not.

This needs a new import for FlightLogsHistoryFragment. While I'm in the imports I'll move java.time.Duration into alphabetical order. The list and the checks on the newest row stay the same, except the RecyclerView now comes from the scoped root. The test should pin down that the flight tab itself shows 51 logs and 8.5 hours, and that its first row is the 2023-11-17 00:13:20 Hawk flight.